When another app, such as a browser, shares text or a link with the app's moments, the result can't be posted as an article into one of the user's circles. What's wanted is this flow: the shared content arrives with its subject and text visible as a link card. The user adds a few words of their own, picks a circle from the circles they follow, and taps Post. The article then lands in that circle and the page closes, which ends the share. Sharing content in is a main way people feed their circles, so this matters.

The circle test class today only covers creating a circle. That means picking a cover in the gallery, cropping it, uploading it, and rejecting a description that is too long. Nothing exercises arriving from another app with an ACTION_SEND intent. The app already has NSMomentsShareInterceptorActivity as the place a share lands. The missing piece is the editor behind it. It needs to show the shared subject and text, take the user's own text, let them choose one followed circle, and publish. I'm building that as a fragment on NSBaseBackFragment. It reads the link info from the NSArticleTypeBundleInfo the interceptor passes along, and it loads the followed circles through the concern list request.

For choosing the circle I'm using a plain AlertDialog list, not a separate picker page. That keeps the share flow on one screen, and Robolectric can drive it through ShadowDialog. If the follow list hasn't loaded yet or is empty, tapping the circle field does nothing. Posting should publish and then finish the activity, so control goes back to the app that shared. The link card views stay hidden when no link info arrives. The exact handling of an empty text or an unchosen circle at publish time still needs a careful look in the publish path.

For the test, I log Ivy in with two circles. "News" goes first with order 1 and "Chess" second with order 2, so index 1 in the dialog should be Chess. That depends on the follow list coming back in that order, which is worth checking against the stub server. I open the interceptor with a text/plain send that carries the subject "Daily puzzle" and a URL as text, and assert the subject appears on screen. Then the test types into article_text, taps article_circle, clicks item 1, and taps ns_sdk_righttitle. It asserts the server holds exactly ["Who solves it?"] as Chess's articles and that the current activity is finishing.

This means the stub backend's moments part has to record published articles per circle and expose them, and the interceptor has to route to the new editor with the link info. The class comment also needs updating to mention adding an article.